The home screen has several small defects. The protection-mode panel's title never shows its text. The regular-league data request breaks or returns wrong data for players whose name has spaces, ampersands or other special characters. The protection panel's entry animation never plays when it first appears. The screen can crash when the panel's exit animation finishes after the user has left. The league, sprint and protection countdowns keep running after the view is gone. The home screen should show the title, send any player name correctly, animate the panel, and stop its background work cleanly when the view is destroyed.

Looking at the setup of the protection panel in the Home fragment, the description and "extend" label get their text through setText, but the title view inc_proteccion_titulo only receives the localized string through setTag. A tag is never drawn, so the title stays empty. The fix is to cast it to TextView and call setText, like its neighbours. The league request builds its query string by hand and concatenates Usuario.getInstance().getNombre() raw. A name with a space, '&', '=' or non-ASCII characters corrupts the parameters, and an '&' in a name can even inject a bogus field. Wrapping only the name in Uri.encode fixes that without touching the other numeric parameters. I am leaving the query otherwise hand-built rather than switching to a different URL builder, so the change stays small.

In the protection-show runnable, the code sets home_rl_proteccion to VISIBLE and then checks whether it is GONE. That check can never be true at that point, so the diagonal entry animation on home_iv_proteccion is dead code. Moving the setVisibility(VISIBLE) call after the check means the animation is attached exactly when the panel goes from hidden to shown. If the panel is already visible, nothing re-animates. The runnable already bails out when getView() is null.

The exit path has no such guard. The AnimationListener's onAnimationEnd calls getView().findViewById(...), and an animation can finish after onDestroyView, which throws a NullPointerException. Adding the same null check there is enough.

The deeper cause of late callbacks is that tLiga, tSprint and tProteccion are never cancelled. onDestroyView only cancels the notifications task. These fields are probably timers driving the countdowns, so I will null-check and cancel each before super.onDestroyView(). I still need to check that nothing reuses them after cancel, since a cancelled java.util.Timer cannot be rescheduled. I also need to confirm that onCreateView creates fresh instances, so returning to the screen restarts them.

A test should confirm that the protection title shows its localized text. It should check that a name such as "A & B" reaches the server intact as a single nombre value. It should check that the entry animation is set when the panel goes from GONE to VISIBLE. Finally, leaving the fragment in the middle of an animation or countdown should cause no crash and no further timer ticks.